When a buyer fills the after-sale form with the full eight pictures, the application sent to the server does not carry all eight: one picture is dropped. Every attached picture should be sent whole, so that the evidence the buyer supplied reaches the after-sale request.

Today the submit path in AfterSaleFillPresenter counts pictures as the adapter's data size minus one, on the belief that there is always one "" entry acting as the add slot. The adapter's max count is 8, and once the list is full there is no slot left. Probably the adapter replaces the slot with the last picture. The blind minus one then drops a real picture. For a partial list the arithmetic is right. With only the slot, imgSize is zero and submit goes ahead with no picture list.

I would rather not change the adapter's slot handling. So I make the count ask whether "" is actually present and subtract one only then. The comments in initUploading and at submit need rewording to match. Whether the upload step itself also skips "" still needs a look. The test fills eight pictures, picks a state and a cause, and submits. It then checks that serFileUrl splits into eight comma-separated entries.